The driver's home dashboard has no test coverage today. That covers the "users connected" message, the balance figures, the store, lottery and payments entries, and the wallet dialog. A regression in any of them, such as a wrong count, a tap that opens the wrong screen, or a wallet message missing the local earning rule, would go unnoticed. I want a test that opens the app as a freshly signed-up driver with a saved favourite in Paris. It should check what the dashboard shows, that each entry opens the right screen, and that the wallet dialog shows the balance and the Paris earning rule before leading to cash-out.

In this test class, `openHome(String email)` signs the driver up and then walks the launcher through splash to home, starting the location service on the way. Three places call it with an email: `startTrip`, the map test and the community push test. Because sign-up and opening home happen in one step, a test cannot put anything on the server for that driver in between. The dashboard test needs to do exactly that. It has to add a favourite through `favorites/add` before the home screen loads, so the wallet dialog has a place to base its earning rule on. That last part is probably how the place is chosen, and I should confirm it in the wallet code.

I could add a second helper that takes a setup callback, or one overload that takes an email and another that takes a profile. Changing `openHome` to accept a `Profile` is simpler, and each caller does its own `TestSupport.signUp(..., Profile.MODE_DRIVER)`. The three existing callers then read a little longer but keep the same behaviour. The new test signs up, posts the favourite, and only then opens home.

For the connected message, I don't want to hard-code a number. The figure depends on whatever trips the test server already holds. The test counts the server's trips whose `tripState` is "ACTIVE" before opening home. It then waits up to 5000 ms for `f_driver_text_top_info_message` to read that count followed by " DralaVik users connected". The wait is needed because the text fills in asynchronously. A new driver should show "0" and "0" in `layoutUserBalance`, so I compare `TestSupport.texts` of that layout to that list.

Taps need care. The view ids I can look up are not always the ones holding the click listener. So the helper climbs from the touched view through its parents until it finds one with `hasOnClickListeners()`, then calls `performClick()`, much as a finger would. The started activity may be the declared class or its generated subclass with a trailing underscore, like `HomeActivity_`, so both names should pass. I idle 300 ms first so the fragment's listeners are attached. The payments entry is currently reached through `f_driver_layout_offers`, even though its annotation names `f_driver_layout_balance`. The test clicks what actually opens `CashOutActivity` and leaves a comment saying so, without judging whether the binding is right.

For the wallet, I run `GetWalletOperation` against the home activity and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I read `textViewDialogMessage` from the dialog's decor view. It should read "Your current balance is 0.0€." and then, after a blank line, "5 € tous les 10 trajets partagés". That is the Paris rule, which is how the test tells the Paris place apart from Saint-Denis. Tapping `textViewDialogInfoText` should also lead to `CashOutActivity`.

The new test needs imports for `GetWalletOperation`, `HopStoreActivity`, `LotteryActivity`, `CashOutActivity`, `ShadowDialog` and `Arrays`. Together the checks pin down four things: the count matches the server's active trips, a new driver's balances are zero, the store, lottery and payments entries open the right activities, and the wallet message carries the place-specific rule. The existing `tearDown` already cleans up the event bus, so the new test needs no extra cleanup.